The "me" page list in MeUIView2 still offers a charity/welfare entry (labelled with the 元界公益 string) that opens the welfare screen. That feature is being retired. The entry should no longer appear, leaving 龙豆记录 followed by 意见反馈 and the rest of the list unchanged.

MeUIView2 builds its menu as a mutable list of RentItemInfo entries. Each entry has an icon, a label and a click listener that calls startIView. The welfare entry sits between 龙豆记录 (KlGLDBillUIView) and 意见反馈 (FeedBackUIView), uses icon_me_welfare and R.string.元界公益, and opens MyWelfareUIView. The fix is to drop that one list.add call and the MyWelfareUIView import it needs. The order of the remaining entries stays as it was. I am not hiding the entry behind a flag, because the feature is being removed, not switched off.

Other code may still reach MyWelfareUIView, or use icon_me_welfare or the 元界公益 string. That needs checking before any of those resources are deleted. A check of the page should confirm that the list no longer has a welfare entry and that 意见反馈 comes right after 龙豆记录.